The composable item lambdas in the main screen name their receiver parameters with `$`-prefixed identifiers such as `$this$item`. These are hard to read and awkward to search for or refer to. Please give these parameters plain, readable names. Runtime behaviour, including the null-check messages and the composition output, must stay exactly the same.

In `LazyActionsItem.content`, the `LazyItemScope` receiver is called `$this$item`. Both the kind 0 branch and the default branch pass it to `Intrinsics.checkNotNullParameter` with the string "$this$item". After that, they call `ResourceImages.mainSection` or `ResourceImages.settingsSection`. The `$` identifier is legal, but it reads like noise and is easy to mistype. I plan to rename it to `itemScope`. That name matches its type and sits well next to `composer` and `changed`.

This is a rename only. The string passed to `checkNotNullParameter` stays "$this$item", so any null failure still produces the same message. The skip check `(changed & 81) != 16` and the calls in each branch also stay as they are. The same pattern shows up in `LazyItemContent.content`, which I also rename to `itemScope`, and in `LazyColumnContent`, where `$this$LazyColumn` becomes `lazyColumnScope`, so the naming is consistent everywhere. A test needs no new behaviour. It should only confirm that both branches still render, and that passing a null scope still fails with the original parameter name.